FlashSprite still refers to the old package layout: app.render.RenderState, app.resource.Assets, app.scene.Entity and app.sprite.TiledSprite. The rest of the project now uses the reorganized packages. FlashSprite needs to follow that layout so it compiles and matches the other effects, such as ConfettiBurst.

FlashSprite currently extends app.scene.Entity. It builds its flash child as an app.sprite.TiledSprite from tiled texture 197 and a buffer sized to that texture's frame width and height. It also imports RenderState and Assets from app.render and app.resource. Other files are moving to new homes for these: app.camera.RenderState, app.assets.Assets, and app.scene.Container as the base class. ConfettiBurst already makes the same switch from Entity to Container, so FlashSprite should follow. For the flash child I use sprite.Button. GameplayScreen imports it from there, and it probably accepts the same (x, y, tiled, buffer) constructor arguments.

The constructor's behaviour should stay as it is. It calls super(0, 0), sets blending, and centers the flash on x, y using its width and height. I still need to check that Button has the setBlend, setPosition, getWidth and getHeight calls this code uses, and that Container has the (x, y) constructor. A test should build the effect and check that it sits at the origin, with the flash centered on the given point.